The Utils helper class has several names for the same jobs. Call sites hide the soft keyboard through hideSoftKeyboard in some places and hideSoftInput in others. They check whether an activity can still be used through isActivityUsable in some places and isActivityValid in others. Other helpers have names that no longer match what they do. Readers have to check each variant to see whether they behave the same, and new code keeps choosing among them.

The course edit screen and related fragments should call one consistently named helper for each job. Their behaviour should stay the same.

In this fragment, Utils.hideSoftKeyboard(hostActivity) is called in several places: the toolbar center-title click, the scroll view touch listener, onRowClicked, onIncrease, and the click handler before the time_edit branch. Utils.showSoftKeyboard(hostActivity, titleInput) runs when the title first gets focus, and only when pageType is not 3. formatWeekSummary returns an empty title early when Utils.isActivityUsable(hostActivity) is false. Elsewhere, the same jobs go through hideSoftInput, isActivityValid or isActivityUsable. The problem is naming drift in Utils, not a bug in this screen's logic.

I am moving the project to one name per job: hideKeyboard, showKeyboard and isActivityAlive. The other fragments use the same names too, including CoursePreviewFragment, CoursePreviewFragment2, MainContentFragment, DomesticPolicyFragment and PictureShareEventFragment. I could instead keep the old names as thin wrappers around the new ones. That would let the variants live on, so I am updating every caller. Probably the old Utils methods go away once no caller is left, so any caller I miss will fail to compile and I will find it. Other files in the same effort pick up more renames: isDefaultFontType, findClosestValue and notifyEventsChanged. The calendar permission check also moves to PermissionProxy. None of those touch this file.

The main thing to check is that isActivityAlive has the same meaning as isActivityUsable. That means the same null, finishing and destroyed checks, so formatWeekSummary still returns an empty string in exactly the same cases. The same holds for hideKeyboard and showKeyboard against the old soft-keyboard helpers, including how they handle a null activity or a view with no focus. I still need to read the Utils bodies to confirm this. A test should pin down two things: formatWeekSummary gives "" when the host activity is finishing or gone, and the keyboard is shown when the page opens with pageType other than 3.